The contact-picker fragment is named PeoperFragment, a misspelling of "People", and listeners such as the "tj log" click handler carry a matching peoperFragment field. The fragment and every reference to it should use the correct spelling so the code reads clearly and searches find it.

TjLogClickListener holds a final reference to the contact-picker fragment and opens TjlogFragment through that fragment's hostActivity when clicked. Both the type and the field use the misspelled "Peoper". The fix is a plain rename: the class becomes PeopleFragment, and the field and constructor parameter become peopleFragment. Behaviour stays the same, since the listener still calls hostActivity.openPage(TjlogFragment.class). I am renaming rather than adding an alias or a subclass, because a second name would keep the typo alive and split references between the two.

The rename has to cover every reference, or the build breaks. That means ContactItemClickListener, SearchClickListener, ContactLetterListener, ContactSmsCallback (which reaches the fragment through itemClickListener.peopleFragment), WebPageClient, MenuFragment, and the class declaration itself. StartJobsTest checks the menu entry by class name, so its expected string must become "PeopleFragment". Anything that looks classes up by name, such as layout or manifest references, probably needs a look as well.